In the subscription list's share handler, the same expression that picks the share image is written out in full in every social channel branch. These branches are WeChat friend and circle, Twitter, Facebook, Instagram and Weibo. The expression takes the first image URL from the subscription's image list, or no image when the list is null or empty. Repeating it makes the handler hard to read. It also makes it easy for one channel to drift from the others when the rule changes. All channels should use one image choice with the same behaviour as today. The flea-market share handlers need the same cleanup.

Right now the click handler in SubscriptionAdapter creates a fresh ShareApi through ShareApiImpl.create() and then switches on the clicked view's id. Each case builds a share chain with its own text, title and target URL. Each one also calls setImage with an inline conditional. That conditional checks that shareSubscription.getImageList() is not null and has a size greater than zero. If so, it uses getStrImageUrl() of the first element, and otherwise it passes null. The expression is the same, character for character, in six branches: two WeChat channels, Twitter, Facebook, Instagram and Weibo.

The repetition is the whole problem. There is no functional bug in how the image is picked. Because the rule lives in six places, a change to it means editing every branch and hoping none is missed. The long lines also hide what actually differs between channels: the text format, the final argument passed to buildShareUrl, setNewsId, setClassId and the SHARE_MEDIA target.

My plan is to compute the image once, right after shareHelper is created and before the switch. I'll store it in a local String named image and pass that to setImage in every branch. I thought about a small private helper method instead. A local variable fits better, because the value depends only on shareSubscription, which does not change between channels, and it is only needed inside this one method. Moving the whole share chain into a shared builder would be a bigger restructuring. The branches differ in text construction and in the order of calls such as setTargetUrl, so a shared builder would cost more clarity than it gains.

The edge cases are the ones the current expression already covers. A null list gives null, an empty list gives null, and otherwise the first entry's URL is used. Evaluating the expression once before the switch keeps those semantics exactly. One difference is that the expression now runs even for view ids that match no share case, if there are any. It has no side effects beyond the getters, so that should be harmless. I'll check that getImageList() is a plain getter and not something expensive. If the first image object is null, getStrImageUrl() would throw. That is true today as well, and I'm not changing it.

The flea-market screens have the same pattern. FleaMarketShopDetailFragment casts the first entry of getArrPictureList() to ImageArray and reads getStrPicUrl(). FleaMarketAdapter writes a ternary whose fallback is a local url that is still null at that point. I'll apply the same cleanup there. In the fragment I'll use a local image. In the adapter I'll assign url conditionally before the switch and then pass url to setImage, which keeps the existing variable.

For testing, the behaviour to lock down is the image each channel hands to the share API. With a subscription whose image list holds at least one entry, every channel should receive the first entry's URL. With a null list and with an empty list, every channel should receive null. If ShareApi can be replaced with a fake that records setImage, I'd check all six channels in each of those three states. I'd also check that the text, title and target URL for each channel are unchanged.